The test of the chat's many-picture picker checks only that up to the requested count of pictures can be picked and sent to the chat. It never checks that the picker can open the list of photo folders. The test should cover that path too, so that if the folder button stops opening the folder list, the test fails.

Right now SinglepickActivityTest resolves the pick intent to SinglepickActivity and builds the picker. It then clicks grid items in album_pick_grid up to the asked count and checks what reaches the chat. The header's right title, which is probably the button that switches between photo folders, has no test. A break there would go unnoticed. The sibling tests take the same approach: click a view, then read the next started activity from the shadow.

Right after setup, I click R.id.header_right_title through AppTestSupport.click and assert that AlbumPathListActivity is what starts. I use getNextStartedActivityForResult instead of getNextStartedActivity, because the picker probably waits for the chosen folder to come back. Reading the started-for-result entry does not by itself pin down that it asks for a result, only that it launches something. This check goes before the grid clicks so that the existing picking flow stays untouched. The class comment also needs updating to mention the folders.